LocalDBResultProcessor has several statements that set local variables (jsonArray, list, orArray, andArray) to null just before they go out of scope. These do nothing useful and clutter the query-processing code. They should go, with behaviour left exactly as it is.

In LocalDBResultProcessor, several blocks finish by nulling a local right after its last use. In two places, jsonArray is assigned to resultObjects and then set to null. In another, list is set to null at the end of its block. In the query-matching code, orArray and andArray are set to null at the end of their BUILTQUERY_OR and BUILTQUERY_AND branches. Each of these locals goes out of scope immediately afterwards, so the JVM can already treat the reference as dead. Nulling the reference does not help memory and only adds noise. It can also trigger "assigned value is never used" warnings.

The fix is simply to drop those assignments. resultObjects still holds the same array object, so returned results are unchanged. I should confirm that none of these locals is read after the nulling within the same method. A test should check that queries using $or/$and and plain result processing give the same output as before.